The account test's check of the "mine" screen is unreliable. Right after the order counts, it asserts on the grid's item count at once, but that count probably includes wrapper rows and the real items arrive asynchronously. It should wait until the underlying items have loaded. The same test also only confirms the changed nickname on the main screen after the whole avatar upload flow. The nickname should be confirmed right after the profile edit, so a failure points at the step that caused it.

Today the test reads `getAdapter().getCount()` on `gv_gridview` and asserts it is above 2 without waiting. The adapter the GridView hands back probably wraps the real one, for headers or footers, so its count can pass or fail for the wrong reason. The grid data also probably loads in the background, which makes an immediate assertion racy. I'll cast to `WrapperListAdapter`, read `getWrappedAdapter().getCount()`, and put the condition inside `AppRun.waitFor`, as the test already does for other async outcomes. Because the count now leaves out the wrapper's extra rows, I'm lowering the bound to above 1. Using the wrapped adapter assumes the grid always wraps its adapter. If it ever doesn't, the cast fails loudly, which I prefer to a silent miscount.

For the profile flow, the nickname, sex and birthday are saved and asserted on the server. Only after the avatar pick, crop and upload does the test press `tv_return` and wait for `tv_nickname` on main to read "大明". That mixes two concerns. If the avatar flow leaves the info screen in an odd state, the nickname check fails for an unrelated reason. I'll return to main straight after the field assertions and wait for the nickname there.

Then I reopen the info screen by clicking `iv_head_pic` on main and take the new activity with `next(main)`. The avatar steps run against that fresh `info`. The test now ends on the `logo` byte assertion, so nothing returns to main afterwards. The reopen also shows that `iv_head_pic` still leads to the info screen.